Tapping the name on a tip by a user I have ignored can break the app. On a fast connection the server answers while the screen is still fading to the profile, and the app tries to return to the tip list during that fade. It should reliably go back to the newest tips and show the ignore notice, however quickly the answer arrives.

In GatewayFragment, when a cached myView is reused, it is detached from its old parent with removeView and then handed back as the fragment's view. If a fade transition is still running, removeView probably leaves the view in the parent's list of disappearing children, so the parent still holds it. Re-adding it while that animation is unfinished likely fails or misbehaves. Calling endViewTransition on the parent right after removeView ends that pending transition, so the view is fully free before it is reused. I prefer this to delaying the navigation or disabling the animation, because it fixes the reuse path itself and leaves the fade unchanged for normal taps.

The current ArchiveTest hides the bug: clickAndAwaitAnimation holds the server lock and idles the main looper for 500 ms, so the answer always arrives after the fade. I am deleting that helper from TipsHost and making the test reproduce the fast case. It overrides ShadowPausedAsyncTask's executor with Runnable::run, so the request finishes during the click, and resets the executor to null afterwards. It also marks dashboardTutorialShown in prefs so that no tutorial dialog covers the ignore dialog. The test then has to confirm that TipNewest is current and that the latest dialog shows the ignoretext string.